The category holder class uses unclear names: the getters are called getm() and gets(), the list field is sCategory, and the constructor takes parameters m and s. Readers cannot tell what each one holds. The class should read plainly, with names that say "category" and "items".

CategoryBean holds a category name in mCategory, an item list in sCategory, and an id. The accessors getm() and gets() return the name and the list, and the constructor takes m, s and id. It assigns them directly and keeps the list as passed, not copied. Because the names say nothing, any code that builds the category screens has to guess what each accessor returns. I will rename the accessors to getCategory() and getItems(), rename the field to mItems, and rename the constructor parameters to category and items. Assignment and return behaviour stay the same, and so does the choice not to copy the list.

Renaming public accessors breaks every caller, so I need to search the project for getm() and gets() and for direct uses of the package-private sCategory, probably in the adapters, and update them together. mCategory is public and keeps its name. Since behaviour does not change, a test only needs to check that the constructor arguments come back unchanged from getCategory(), getItems() and getId(), and that getItems() returns the same list instance.